The splash screen's view model cannot be built or injected in its current form. It depends on a registration use case that the app's dependency graph no longer provides. It is not annotated for Hilt. It also calls logging methods, result accessors, retry setters and a session getter that no longer match the current APIs. The splash screen needs to come up again through Hilt and compile against today's repository, result and error types. Its behaviour must stay the same: the start flow, device registration, app message, deep link routing, the delayed loading flag and retry on error.

SplashViewModel runs the startup flow. startInner loads settings. Depending on the reader state, it opens a deep link, fetches the app message, or registers the device first. registerDeviceCoroutines registers the device and then goes on to fetchAppMessageCoroutines. A registration or start failure carries a retry action that goes back through registerDevice or start. start races the settings load against a timer so the loading flag only appears when loading is slow. The class has an @Inject constructor but no @HiltViewModel, so Hilt cannot hand it to the activity. Several of its dependencies and calls also no longer line up with the types they use.

The biggest break is the registration dependency. The import of usecase.RegisterUseCase points at something the graph no longer supplies. The DI module in app.di2 imports app.repository.ConfigLoader next to the other repository interfaces this class already uses, so the constructor should take a ConfigLoader. ConfigLoader probably exposes register() returning data with isFirstInstall; I still need to check that. I keep the field name registerUseCase so the call sites in registerDevice and registerDeviceCoroutines stay as they are. A rename would only add churn. With the dependency fixed, adding @HiltViewModel is the same step RootViewModel gets.

The rest is bringing the calls in line with the current APIs. Timber has e and d, not c and a. Errors log with e and the isFirstInstall line logs with d. ApiResult is now generic. The private helpers carry the deferred navigation action, so they return ApiResult<() -> Unit>. In start, the success branch reads the lambda as result.value instead of result.action. AppError now exposes retryAction as a property, so each setRetryAction block becomes an assignment. The retry targets stay as they are: retryInner for registration and start(intentDataString) for the start flow. darkThemeSettingUseCase exposes session as a property. DeepLinkRouter.normalizeAppLink names its parameter urlSchemeString. fetchTag is called positionally, probably because its parameter is no longer named key.

I considered rewriting the start flow around plain Result, since BridgeService and the repositories mix Result<..., AppError> with ApiResult<Unit>. That would ripple into SplashActivity and the error dialog, which read ApiResult-shaped errors. Keeping ApiResult<() -> Unit> means only type parameters and accessors change, and nothing in the branching changes.

Some edge cases have to survive this. In fetchAppMessageCoroutines a failure is logged and then falls through to the top-screen path, so a failed message fetch still navigates. In registerDeviceCoroutines and startInner, a result that is neither Success nor Failure becomes AppError.NetworkError2, so the caller always gets an error with a retry action. Since retryAction is now a property, a later assignment would overwrite an earlier one. Each error is assigned once here, so the behaviour should match the old setter. Also, loadingAsync is cancelled before result.value() runs, so the loading flag cannot flip on after the result is handled. onResume and start both still call fetchTag separately.

A test should pin down a few behaviours. The view model builds from a Hilt graph with ConfigLoader bound. A fast settings load never sets isLoading. A registration failure emits ShowError, and the error's retryAction re-runs registration. A failed start carries a retryAction that re-invokes start with the same intent data. A failed app message fetch still ends in navigation rather than an error. With intent data present in the ReaderStateNext case, the emitted OpenDeepLink carries the normalized link.